On a device whose locale has no country (for example plain "en"), the renderer crashes when the surface changes, because reading the two country characters throws. The engine should start anyway, receiving two blank characters as the country instead, so such users can play.

In MyRenderer's surface-change path, the code takes locale.getCountry() and calls charAt(0) and charAt(1) on it, both for the Log.v line and for the AndroidInit call. The existing comment already admits that a shorter or empty code makes charAt throw, and a language-only locale returns an empty country. The smallest fix is to append two spaces to the country string before indexing. A real two-letter code then reads exactly as before, and an empty one yields two blanks. I prefer this to branching on the length, because both charAt callers stay untouched and a one-character code is covered too. The comment needs rewording to match.

For the test, I am adding a case to RendererTest with Robolectric's @Config(qualifiers = "en"). It clears the engine log, calls onSurfaceChanged with 800x480, and asserts that the first engine entry is "AndroidInit 800 480" followed by the two blank characters.